The homework/attendance detail screen can crash when a record's date string is missing. The date-to-Date helper passes null straight to the formatter. A missing date should be handled quietly and treated as "not today", the same way an unparseable date already is.

The helper takes sdate and calls dateFormater2.get().parse(sdate) inside a try that catches only ParseException. Its comment says a parse failure leaves time as null, and isToday treats null as "not today". But when sdate itself is null, DateFormat.parse probably throws a NullPointerException rather than a ParseException, so the catch misses it and the crash propagates. I'll guard the argument directly and set time to null instead of parsing when sdate is null. That routes a missing date into the same null result the comment already promises. I don't want to widen the catch to all exceptions, because that could hide real bugs.

While in this file I'll also collapse the background task's if-block so boo is assigned from !TextUtils.isEmpty(json) directly. That is the same result with less code. A test should check that a null input yields null without throwing, that a malformed string still yields null, and that a valid date still parses.